The physical-rep package implementation has small code smells. The init method casts to the implementation type and stores the result in a local variable only to return it, and the feature getters for the type descriptor map look up features by bare literal indexes. The goal is the same behaviour with code that is easier to read and safer when the model changes.

Right now init() casts the result of initGen() to J2CPhysicalrepPackageImpl, keeps it in a local, and returns it as J2CPhysicalrepPackage. The cast and the local do nothing, so init can return initGen() directly. I still need to confirm that initGen's declared return type can be assigned to J2CPhysicalrepPackage without a cast. getTypeDescriptorMap_InstanceTD and getTypeDescriptorMap_Type index getEStructuralFeatures() with the literals 0 and 1. If the features are ever reordered, those literals silently point at the wrong feature.

The package interface probably already defines TYPE_DESCRIPTOR_MAP__INSTANCE_TD and TYPE_DESCRIPTOR_MAP__TYPE as feature IDs. Indexing with those constants ties the getters to the generated IDs instead of to magic numbers. This only works if the constants equal the structural feature positions, which is probably 0 and 1. I need to check that before relying on it. A test should confirm that each getter still returns the reference with the expected name, and that init() still returns the registered package instance.